The Photos tab does not reliably recover when its media scan fails. After a failed scan, coming back to the tab should run the scan again and show each image once. Both the dated photo list and the folder view should be brought up to date, and neither should keep leftovers from the failed attempt. Today the lists can be changed while the screen is reading them, and the folder view may not refresh. A failed scan can also leave partial data behind or leave the media query open. This matters because a single bad row can leave the tab broken or wrong until the app restarts.

Right now getImages walks the MediaStore cursor and appends straight into the fragment's shared list and mFolderList as it goes. It is probably called from the GlobalScope coroutine that setUserVisibleHint starts when reload is set, so it runs off the main thread. The adapters read those same lists on the main thread. The reload path clears list inside that coroutine as well. So the data behind the RecyclerViews changes underneath them on a background thread, and the adapter is told about it only at the end, inside runOnUiThread.

Failure makes this worse. When a row throws, the caller probably catches it and sets reload, but any rows already processed stay in list and mFolderList. The cursor is also never closed, because cursor.close() sits after the loop and is skipped. The folder bookkeeping depends on hashList handing out indices from 0 and assuming mFolderList was empty when the call began. Folder entries left over from a failed run would break that assumption, so the next run's indices could point into stale groups. Finally, on the main thread only adapter.updateList(list) is called. folderAdapter is never told, so the folder grid can stay stale.

My plan is to gather everything into local lists: images for the dated entries and folders for the groups. Only the finished result reaches the shared lists, inside the runOnUiThread block already there. In that block I call list.addAll(images) and mFolderList.addAll(folders), then update both adapters. The hashList indices now point into this load's own folders, so they are correct however mFolderList looked beforehand. I'll update that comment to match. The date-header check reads this[size - 2] on the list being built, so it behaves the same on the local images list. I also move list.clear() in setUserVisibleHint out of the coroutine and just before it, so the clearing happens on the main thread too. onViewCreated will still see an empty list and query again.

I considered keeping the shared lists and wrapping every append in runOnUiThread. That means one main-thread hop per row, and a failed scan would still leave partial data in the shared lists. Building locally and publishing once avoids both problems. A scan that throws publishes nothing, so the retry starts clean.

The loop goes into try/finally so the cursor is closed even when a row throws. The exception still propagates, so the caller can still catch it and retry. The query itself is unchanged, and cursor!! still throws if it returns null. Whether mFolderList needs clearing on reload should be looked at. A reload only follows a failed scan, and that scan now publishes nothing, so it is probably empty at that point.

The other media tabs have the same shape. The music and video fragments clear their lists inside the coroutine and fill the shared lists from the background, so they get the same treatment. A test should make the first scan fail, set reload, then make the tab visible again. It should check that every image appears exactly once in list, that mFolderList holds one group per folder name, and that the grid on screen matches. That covers both the missing folderAdapter refresh and any duplicates left by the failed run.